The generated view-binding classes call butterknife.internal.Utils helpers with single-letter names (a, b, c) and a click listener class that probably do not match the library's real API. This makes them hard to read and likely breaks the build. The bindings should use the library's real helper names and keep their current behaviour.

In ImBaseMessageHolder_ViewBinding, imPortrait, imTimerTv and imTimeLayout are bound with Utils.a and a class argument. The name is misleading. In the sibling bindings, Utils.a takes no class and acts as the required lookup that returns a plain View. There, b is the typed required lookup and c is the cast. So "a" carries two meanings, and I have to choose by intent. This is the base holder, and it is shared by message layouts that may not all contain a portrait or a time row. The image holder, for example, binds those same ids again as required. So the base binding should tolerate a missing view, and I map these calls to findOptionalViewAsType rather than findRequiredViewAsType.

The other bindings need the same treatment: b becomes findRequiredViewAsType, a without a class becomes findRequiredView, c becomes castView, and DebouncingClickListener becomes DebouncingOnClickListener. When an optional view is absent, its field stays null. Whether the holder code null-checks these fields still needs a look. A test should inflate a layout without im_portrait_iv and check that binding succeeds with a null field. It should also check that with the view present the field is the correct type.